The product DAO uses generic names that say nothing about what the methods return, such as findTextItems, getTextItemById and findTagItems. Callers like the menu panel's search and product opening are hard to read. Rename the DataDao methods after the domain objects they load, keeping behaviour the same.

MenuPanelController uses two DAO calls. Its suggest callback calls new JdbcProductDao().findTextItems(pattern), and openProduct calls getTextItemById(found.getProductId()). Both return Product objects, but nothing in the names says so. The rest of the DataDao interface is the same, with names like findTextGroups for properties, findTextCategories for document links and findTagItems for recommendations. The problem is only naming: the parameter is already called productName, pattern or id_product in the implementation. So the fix is a pure rename of the interface and JdbcProductDao, to findProductsByName, getProductById and so on. I don't want to add wrapper methods next to the old names, because that would leave two spellings in use.

Every caller has to move in the same step or the build breaks. That means this controller, KitTab, MainTest, UpdatesDialogFlowTest and DatabaseSqlTest, which also uses other renamed DAO methods. Comments that cite the old names, like the one in findOptionsByProductId, should follow. Since the behaviour doesn't change, the existing tests compiling and passing against the new names is what confirms it. An example is MainTest looking up "APS" via findProductsByName and then getProductById.